The modifier tab is out of step with the classes it depends on. The curve and connector-line views, the label-click and resume-layout listeners, and the way other code reads the fragment's modifier list are all being reworked elsewhere, in the Kotlin style the rest of the app already uses. The fragment still calls the old setters and getters and the old listener names, so it no longer fits them. The modifier screen should behave exactly as before: curve-point labels respond to taps, the lines from the active potentiometer to the parameter spinners are positioned correctly and redrawn on resume, and the curve shows the right number of points.

Today the fragment talks to its custom views through Java-style setters. It calls `modifierView.setNumberOfCurvePoints(...)` in two places: when the active modifier changes and when the curve labels are refreshed. It also feeds the line view `mlv` through `setActiveModBottom`, `setActiveModX`, `setParamStart`, `setParam1Ymid` through `setParam3Ymid`, and `setParamViewTop`, mostly passing raw `Int` pixel positions. The fragment exposes its modifiers through `getModifierArray()`. Label taps go to `OnCreateViewLabelListener(this, i)`, and `onResume` registers `OnResumeLayoutListener(this)` on the view tree observer.

The views are becoming Kotlin classes whose state is held in properties, and the line view keeps its coordinates as `Float`. Once those properties exist, the old setter calls are the wrong form. Keeping hand-written `setX` functions next to properties of the same name would probably clash on the JVM signature anyway. So the fragment should assign the properties directly, with `numberOfCurvePoints`, `activeModBottom`, `activeModX`, `paramStart`, `param1Ymid` through `param3Ymid`, and `paramViewTop`, converting each integer position with `toFloat()`. In the same spirit, `getModifierArray()` becomes a read-only `modifierArray` property that returns `modifiers`. The listener classes are being renamed to names that describe what they do rather than where they are registered, so the fragment has to use the new names, `ValueClickListener` and `ModLayoutListener`, with the same arguments: the fragment and, for labels, the index.

I want the numbers to stay identical. For `activeModX`, the sum `modLayout.left + modLayout.width / 2` must still be computed in `Int`, with integer division, before converting. That keeps the same pixel the old `Int` setter received. The Ymid values are already computed as floats, adding the three tops and then half the height, so they only lose the setter wrapper. Because the old setters took `Int` for bottom, X, start and view top, converting after the integer arithmetic cannot shift anything.

Other code still needs a look. Every caller of `getModifierArray()` has to move to the property; the listeners and perhaps the adapter probably read it. The listener classes must exist under the new names with matching constructors. The line view and curve view must declare these properties as `var` with the expected types, and their drawing code should read the same fields the setters used to fill. I should also check that nothing else in the project still calls the removed setters. The surrounding rework of dialogs, helpers and the list adapter's click and drag listeners is separate and does not touch this fragment's logic.

A test should pin down several things. Tapping label N passes index N−1 to the fragment. After resume, the layout listener triggers a redraw. The line view receives the expected coordinates; for example, spinner tops of 10, 20 and 300 with height 40 should give a midpoint of 350.0, and the active X should equal left plus half the width, rounded down. Switching the active modifier should update the curve view's point count to whatever `getNumberOfCurvePoints` returns for the new modifier.